The adapter base class reaches into its delegate manager's registry through a raw collection type, so every access to the registered view delegates is wrapped in explicit casts to the collection and then to ViewDelegate. This makes the code noisy and hard to read. It also hides type mistakes until runtime. I want delegate registration, view-holder creation and binding to read and write the registry with the compiler checking the element type, and without casts or temporary aliases. Behaviour must not change: delegate keys, lookup order and the first-match binding rule all stay as they are.

Today addItemViewDelegate, onCreateViewHolder and onBindViewHolder each treat delegateManager.delegates as an untyped value. They cast it to SparseArrayCompat to call size, put, get or valueAt, and then cast the result to ViewDelegate. Two methods also copy delegateManager into a local called manager for no clear reason. All these casts exist because the field is probably declared with a raw or overly general type in ItemViewDelegateManager. So the real fix belongs there: the field's declaration needs to become a SparseArrayCompat parameterized with ViewDelegate. That manager class is one of the other files that has to change, and I still need to check its own uses of delegates, getItemViewType in particular, so they compile cleanly once the type is stricter.

With the field typed, the adapter can call delegates.size(), put, get and valueAt directly. The casts and the local aliases go, and the SparseArrayCompat import in this file is no longer needed. I prefer this to keeping casts and adding @SuppressWarnings, because the element type is known at the source and should be stated there once. The key scheme stays the same. A new delegate is stored at key equal to the current size, which keeps keys dense and starting at zero. onCreateViewHolder still uses viewType as a key directly. If a viewType matches no key, get still returns null and getLayoutId throws, as it does now. The binding loop still walks delegates by index in key order, and the first one whose isForViewType accepts the item gets convert.

A test should pin that behaviour down. It registers two delegates and checks that each has the key of its insertion index. It checks that onCreateViewHolder inflates the layout of the delegate matching viewType. It checks that binding calls convert only on the first delegate that accepts the item, and that onItemBound runs after that convert.